The public method that starts screen on/off listening in MQScreen is misspelled as startScreenListner. It reads as a typo and doesn't match its pair, stopScreenListener. Rename it to startScreenListener, and update every caller and comment that refers to it, so the API is consistent and easy to discover.

MQScreen exposes startScreenListner(ScreenListener), which stores the listener and then registers the receiver. Its partner is the correctly spelled stopScreenListener. The typo also shows up in two comments: one in the receiver's ACTION_SCREEN_ON branch, which explains why mScreenListener has no null check, and one in the stopScreenListener javadoc, which says stop must follow start. I'm renaming the method and fixing both comments so they still point at a real name.

I considered keeping a deprecated alias under the old name, but I prefer a clean rename. Any caller of startScreenListner has to move to startScreenListener, so I need to search the whole project and update every call site. Otherwise the build breaks. Behaviour does not change: assignment-before-registration stays, and so does the rule that stop must come after start. Any test only needs to call the new name and check that screen-on and screen-off events still reach the listener.